The generated servlet code for the version page uses naming that doesn't match the rest of the JSP classes. The saved-writer local and the resource bundle local in the error branch have inconsistent names. A sibling page has the same problem with misspelled dependants and tag-pool fields. I want the names aligned with the usual Jasper conventions so the pages read uniformly and are easier to maintain, with no change in behavior.

In the version page's service method, the original `out` writer is kept in a local called `jspx_out_0`. In the catch block it is restored so the buffer can be cleared before the throwable is handed on. Every other generated page I work with calls this `_jspx_out`, so I'm renaming the declaration, the assignment after `pageContext.getOut()`, and the restore in the catch path. In the failed `stepRequest` branch, the bundle is declared as `java.util.ResourceBundle r` even though the next call already uses the simple name `ResourceBundle`. That probably means the type is imported, so I'll shorten the declared type and name the variable `bundle`. The `sendError(404, ...)` call, the `unable_to_obtain_version_information` key and the early return stay as they are. The locale passed to `getBundle` is also unchanged.

The versions page needs the same kind of cleanup. Its `_jespx_` prefix on the dependants map and the two fmt tag pools should become `_jspx_`. Every use has to follow: `getDependants`, `_jspInit`, `_jspDestroy` and the message-tag get and reuse calls. Anything past the lines I've checked still needs a search so that no reference is left dangling. These are local or private names, so nothing outside the class should depend on them. A compile is the main check. A test should confirm that a failed step request still returns 404 with the localized text, and that an exception still clears unflushed output before the error page is shown.